The SMS purchase tests in ProductListScreenTest each build their own fake `sms:` connection and their own fire-and-wait loop. The code is nearly the same in both, so it is easy for the two copies to drift apart. The failure-path test also waits for the screen to reach the failed state itself. If a regression sends it to a different state, the test does not fail cleanly: it just keeps waiting. I want the shared setup written once, and I want both tests to wait only for sending to finish and then check the resulting state, so a wrong outcome shows up as a plain assertion failure.

There are two SMS tests. `smsFailingAfterSendEndsInFailedState` registers a `ConnectorAdapter` whose `open` builds a new `MessageConnection` each time; that connection's `send` throws `IOException("no network")`. The test then buys the second product, presses -5 and calls `TestGame.waitFor` with a condition that paints and returns `state() == 4`. `paidSmsCompletesWithRequest10004` builds its own single `MessageConnection`, which keeps the payload text and whose `send` does nothing. It loops over `getMessageCount()`, and on each pass presses -5 and waits until `state() != 2`. Afterwards it asserts state 3 and pending command 10004.

The weakness is the failing test's wait condition. It names the result it hopes for instead of the event it is waiting on. State 2 is the sending state. Once the sender's thread leaves it, the screen has settled on something. If that something is not 4, the condition never holds, and how that shows up depends on how `waitFor` handles a condition that stays false, which I still need to check. Either way, the real cause gets lost. The paid test already does it the right way: it waits for `state() != 2` and then asserts. So both tests should use that approach.

I'll pull the connection setup into a static `registerSms(boolean fails)`. It builds one shared `MessageConnection` whose `send` throws the same `IOException` only when `fails` is true. It wraps that connection in an adapter, registers the adapter with `ImplFactory.registerGCF("sms", ...)`, and returns it so each test can still unregister it in its `finally`. Reusing a single connection for every `open` within a test is fine because `close` does nothing, and the failing test only sends once anyway. `open` no longer needs to declare `IOException`, since it just returns the connection. The fire-and-wait step becomes a static `sendAndAwait()`: press -5, then paint until `state() != 2`, keeping the same wrapping of the reflective `state()` call in a `RuntimeException`.

With those helpers, the failing test reads as register failing SMS, `buySecond()`, `sendAndAwait()`, then `assertEquals(4, state())`, unregistering in `finally` as before. The paid test registers a working SMS and calls `sendAndAwait()` once per message in its loop. Its final assertions on state 3 and command 10004 do not change. Because the payload-keeping `TextMessage` is now shared, the failing path also records into `sent`. That is harmless, since only the paid test reads it, and it resets `sent` to null first.

What the tests pin down does not change. A failed send ends in state 4. A full run of successful sends ends in state 3 with request 10004 pending. The one difference is that a wrong end state in the failing case now shows up as a plain assertion mismatch with the actual value, instead of as a wait that never ends.